Each tap of the recharge submit button on the Huanqiu recharge screen creates a new Volley request queue and never shuts it down. Its worker threads stay alive after the response or error arrives, so threads pile up with every recharge attempt. Once a request finishes, whether it succeeds or fails, the threads started for it should go away. The thread count should return to what it was before the tap.

Right now the submit handler shows the waiting dialog, disables the button and calls Volley.newRequestQueue into a local variable. It then builds the feecode URL and adds the request. Volley starts its cache and network dispatcher threads when the queue is created. Nothing calls stop() on the queue, so those threads outlive the request. Because the queue is local, the listener records, which only hold the activity, have no way to reach it. One alternative is a single queue per activity, or an app-wide one. That changes the lifecycle more broadly than I want. The simpler fix is to keep the queue in an activity field and stop it in both callbacks. RechargeResponseListener and RechargeErrorListener already get the activity, so they can call activity.mQueue.stop() before dismissing the dialog. The field is reassigned on each submit. The button is disabled while a request is pending, which should make overlapping queues unlikely, but I'll check that it is re-enabled correctly.

The test should record Thread.activeCount() before the click and drive the main looper until the dialog closes. In the test setup the request fails, so it should see the "充值失败" toast. Then it should wait briefly for the dispatchers to exit and assert that the thread count matches the starting value.